The data object passed along with event 80001 after a remote-control click uses an older voice-control type that is being replaced across the voice module. This click handler still builds that old object, so it falls out of step with subscribers and no longer matches the module. It should produce the new holder type carrying the same remote and room.

Today the listener starts a RemoteStateCheckRunnable thread, then builds a VoiceControlData and sets the clicked remote on it. It then attaches a room. When it walks the scene list from RemoteStateManager, it takes the first Room whose getRemotes() contains the remote. Otherwise it uses the current scene directly. That object travels with event 80001. The voice util package is probably moving to a RemoteHolder type whose room setter is named setAiInfo. If so, this caller has to switch types and setters. Otherwise it won't compile, or it will hand subscribers a type they no longer expect.

I'm keeping this a straight substitution: the same import slot, the same local variable name, the same room-selection branches. That way the change in behaviour stays at zero. Renaming the local would be tidier, but it isn't needed. The subscribers of event 80001 still need a look to confirm they now cast to RemoteHolder. A test should pin that the payload carries both the remote and the room holding it, or the current scene in the other branch.